The main-screen tab adapter has fallen out of step with the classes it builds on. The Gallery and Explore fragments and the shared tab style base class now expose their tab-setup and styling hooks under different names, so the adapter no longer builds. It should follow them and keep the same four tabs, their order and the current styling behaviour.

Today getTabInfos builds four entries in a fixed order: Gallery, Explore, Daily, Mine. Gallery and Explore get their tab data from createTabInfo on their fragments. The adapter also overrides isTabClickDisabled from TabController.DefaultTabStyle and returns false. The fragments now provide createBannerResources (Gallery) and createTabItem (Explore). The base-class hook is probably now isIconColorFilterEnabled, a name that describes what the flag controls. So the old calls no longer resolve, and the old @Override no longer matches any method. I will point the two calls at the new factory methods and rename the override while it still returns false. Daily and Mine keep createTabInfo. I will not add a forwarding alias in the fragments, because the other callers are moving to the new names too.

One risk is semantic. The new name reads as an icon colour filter switch, not a click switch, so I need to check in DefaultTabStyle that false still gives the same visible result as before. A test should check that the four entries come back with the labels Gallery, Explore, Daily and Mine at indices 0 to 3, each paired with its fragment class. It should also check that the style hook reports false.